The board helper in the components package is called `MT`, and its grid-setup method is called `getTotalRowColumn`. Neither name says what it is. The class holds the board matrix and its rules. The "get" method returns nothing: it sets the rows, columns and cell size for a level and clears the matrix. Callers such as the Classic and Play games, the hint, the line drawing, the click handling and the tests read poorly and invite misuse. Rename both to say what they do, without changing any behaviour.

`MT` is a static holder for the board. It has the `matrix` with an empty ring around it, `ROW`, `COLUMN`, `SIZE`, `KIND`, and the helpers `getX`, `getY`, `findPath`, `findPair` and `isEmpty`. Its `getTotalRowColumn(ystart, level)` is void. It picks COLUMN as 4 or 6 by level, ROW as `min(level + 3, 10)`, and a SIZE that fits both the screen width and the height below ystart, then clears the matrix. Classic calls it with 60 in three places before `addItem`: first load, the next level, and the refresh. The comment there already says it "sets the grid dimensions", so the name contradicts what the code does. I'm renaming the class to `Board` and the method to `setTotalRowColumn`. I'm not adding a wrapper or deprecated alias, because every caller is in this project and an alias would keep the confusing name alive.

This is a pure rename. The field names, the formulas and the call order before `addItem` stay the same. Every reference has to move with it: the imports and calls in Classic and Play, the `MT.getX`/`MT.getY`/`MT.SIZE` uses in Hint and DrawLine, the matrix and pair logic in ControllOnclick, and the test helpers in AppTestBase and LevelTest. Any other caller probably still needs a grep. The existing tests should keep passing unchanged apart from the rename. For example, the check that `ROW == 5` at level 2 and that pairs still clear through `tapCell` pins down that behaviour did not shift.